The view-utility tests still assert on a few helpers that are being dropped from that utility set: the cached-holder unwrapping, the singleton-list builder, the url-map builder and the empty linked map builder. The suite should check only what the utility still offers, so it compiles and keeps passing.

Right now `holderUnwrapping` checks that `getCachedValue` returns the `CachedValue` wrapped in a `CachedHolder` built from a Kotlin lazy. `collectionsAndMaps` checks that `newSingletonArrayList(null)` gives a one-element list holding null. It also checks that `newUrlMap("u")` equals a map from "url" to "u" and that `newEmptyLinkedHashMap("m")` is empty. Those helpers are going away from this utility as part of a wider tidy-up of the helper tests. Once they are gone, these assertions stop compiling and the whole test class fails with them. I could rewrite the assertions against wherever similar logic ends up. But this class should only describe the view utilities, so I am simply removing those four checks.

The rest stays exactly as it is: the `LazyHolder` unwrapping, `ItemSource` counting, `newEmptyArrayList`, `nonNullList` with both a real list and null, and the `SparseArray` checks. These still pin down the remaining behaviour. One thing lost is the check that a null element survives in a singleton list. I still need to look at whether any other test covers that case, if the behaviour lives on elsewhere.